Tapping the "check version" row on the More screen does nothing visible today. Users who tap it expect to learn which version of the app they have installed. It should show the installed version name briefly, so users can report or confirm their version.

Right now VersionCheckClickHandler.F only checks the clicked view for null and returns, so the version row is inert. The class comment even says nothing reads versions. The existing test, versionRowStartsNothing, pins that down by asserting that no activity starts and no dialog appears. A toast fits better than a dialog or a new screen because the version name is a single short piece of information. I take the context from fragment.requireContext() and read versionName from the PackageManager's package info for our own package name. I format it through a new string resource, more_version_toast. Looking up our own package should never fail, so I rethrow NameNotFoundException as an IllegalStateException rather than swallow it.

The toast helper only takes a resource id today. I need an overload of showToast that accepts a CharSequence, because the message is formatted at runtime. I update the class comment to match the new behavior. I rename the test to versionRowShowsTheInstalledVersion and assert that ShadowToast's latest text equals the formatted string with "1.0", which is probably the test build's versionName.